The view injection library is being upgraded to a newer ButterKnife release, and in that release the `@Bind` field annotation no longer exists. The visitor history detail screen still marks every view field with `@Bind` and imports `butterknife.Bind`, so it will not compile against the new library. The screen should keep binding exactly the same views to the same fields, including times, visitor name, telephone, lock row, state label, image and the OK button. It should build and behave as before under the upgraded version, consistent with the other activities being moved at the same time.

This activity declares about two dozen view fields, each annotated with `@Bind(R.id.…)`: text views such as `tvCreateTime`, `tvVisitTime`, `tvTel` and `tvState`, relative layouts such as `rlTel`, `rl_lock` and `rlVisitorName`, plain views used as dividers (`v_lock`, `vVisitTime`, `vStartTime`, `vEndtime`), plus `ivVisitor` and `btnOK`. The imports are `butterknife.Bind` and `butterknife.ButterKnife`. The library now being adopted renamed the field annotation to `@BindView`, so with the old import this class stops compiling once the dependency moves.

The fix is mechanical. I swap the import to `butterknife.BindView` and change each annotation to `@BindView` while keeping the same resource id and field. I could instead pin the old library version or rewrite these as manual `findViewById` calls. Pinning blocks the upgrade that the sibling activities are already taking: `VisitorPassportActivity`, `VisitorRigistActivity`, `VisitorHistoryListActivity` and `WelcomeActivity` all get the same rename. Hand-written lookups would be a large, error-prone rewrite for no gain. The ids need to stay exactly as they are, including the odd spellings such as `tvEndtime` and `tvVsitorNameLabel`, because they have to match the layout. I leave the mixed tab and space indentation alone to keep the change focused on the annotation.

Each annotated field is package-private and non-static, which the annotation processor still needs, so none of them have to move or change visibility. The `butterknife.ButterKnife` import stays. The place where this activity calls the binder, and any unbind in its teardown, still needs a look. In the newer library, unbinding probably goes through an object returned from the bind call rather than a static method, and any leftover static unbind call would fail to compile. I also need to confirm there are no other old-style annotations in the class, such as click bindings. Outside this file, the build configuration probably has to bump the dependency and register the annotation processor, otherwise `@BindView` fields silently stay null at runtime. The other activities and any fragments or adapters using `@Bind` need the same treatment, or the project will not build.

A subtle edge case is that a field left unannotated, or bound to a wrong id, would not fail at compile time. It would surface as a null pointer or a cast failure when the screen opens. Since every id and type is kept one-for-one, behaviour should be unchanged. The risk lies mainly in the processor setup rather than in this class.

For verification, the project needs to compile cleanly with the upgraded dependency. Opening the visitor history detail screen should then show all bound views non-null, populated as before. The lock row, the visit and start/end time rows, and the telephone row should show or hide according to the data. Tapping `btnOK` should still reach the click listener this activity implements. A simple instrumentation test could launch the activity with a sample record and assert the key fields are non-null and display text.